The profile image view no longer builds against the project's current helpers. It imports a styleable holder that no longer resolves and calls a profile placeholder lookup by an old name. Its blur option relies on a no-argument postprocessor that doesn't exist. I want the view to compile again without changing what it does. Users without an uploaded picture should still see the gender-based empty-profile image, binders should keep their behaviour, and the blur flag should still blur. This matters because the same lookup now feeds notification screens and toasts that depend on this view.

Right now the view reads its styleable arrays through an `Attrs` import from the res package, which no longer resolves. Each of the four branches that fall back to a drawable calls `ProfileImages.getEmptyImageResId(profile.gender, placeholderType)`, and the binder's one-argument form does the same. When blur is requested, the request builder attaches `BlurPostprocessor()` with no arguments. All three refer to names the project doesn't provide any more. The fallback logic itself is sound: use `setProfile` if `BitmapUtils.isUploaded(imagepath)`, otherwise set the placeholder resource. The failures are naming and API mismatches, not behaviour.

For the styleable arrays, the res package now has a holder named `AttrRes`, with `Styleable` and an `Attrs` subclass that expose the same arrays. I could rewrite every `Attrs.` reference in this file, but an import alias, `AttrRes as Attrs`, keeps the existing index-based `obtainStyledAttributes` reads untouched. That keeps the edit to a single line. The alias probably makes references like `Attrs.Styleable.UserProfileImageView` resolve through the outer class. I still need to check that each use in the constructor path compiles through the alias.

For the placeholder, the current lookup in `ProfileImages` is `getProfileImageResource`, with overloads both with and without a placeholder type. The activity and the new notification toast already call it that way. I'll rename all five call sites here, keeping the same arguments, so the gender-plus-type branches and the binder's gender-only form keep their meaning. Gender nullability is worth a look. The activity passes `gender.orEmpty()` and the toast maps null to an empty string, but here `profile.gender` and `p.gender` go in directly. That is probably fine if the profile models declare gender as non-null, and I'll confirm that.

For blur, Fresco ships `BlurPostProcessor` in the postprocessors package, which takes a radius and a context. I'll import it and pass the view's `context` and a radius held as a private constant in the companion. The value is 25, likely the practical upper bound for that blur implementation, and it gives a strong obscuring effect. The existing comment still holds, since this is a postprocessor applied after a full decode, so blurred requests keep their cost profile. Writing my own postprocessor would also work, but the library class already does this, so I'll use it.

Other code moves alongside this. The notification activity switches to the renamed lookup and `isUploaded` before calling `setProfile` on its profile image. The new toast builds a `UserProfileImageView` directly and relies on the two-argument `setProfile` with a placeholder. Both depend on this view compiling with the lookup and overloads it exposes today.

A test should check four things. A blurred request carries a non-null postprocessor, and an unblurred one carries none. A profile without an uploaded image ends with the drawable resource that `getProfileImageResource` returns for its gender and type. The binder passes `false` when the blur flag is null and uses the gender-only placeholder. The main check, though, is that the module compiles with these references resolved.